The bank confirmation screen and its adapters are hard to read because of misleading names. In the payment confirmation activity, the bank-list field has the same name as the bank adapter class. The chosen bank id is stored in a misspelled field. The callback the adapter invokes has a placeholder name that says nothing. The adapters also use a "news list" variable name for bank and history rows, and the item model calls a drawable resource id an image URL. Please give these clear, accurate names without changing behaviour, including what is sent to the confirmation endpoint.

The confirmation activity keeps the fetched banks in a list field named `DaftarBank`, which is also the name of the adapter class that renders them. So `DaftarBank.add(map)` reads like a static call on the adapter, and a reader has to stop and work out which one is meant. The selected bank id sits in `bank_dipih`, which looks like a misspelling of "dipilih" (chosen). The adapter reports a tap through `yourDesiredMethod(id)`, a name that says nothing about selection. None of this is a runtime bug. It is a readability problem that invites mistakes whenever someone edits this flow.

I'll rename the activity's list field to `ListBank` and fix the typo to `bank_dipilih`. I'll also give the callback a name that says what it does: record the chosen bank and reveal the confirm button. I could rename the adapter class instead of the field, but the class is probably referenced from other places and its file would have to move too. Renaming the field keeps the fix local. The method rename has to happen in step with its one caller, the `instanceof ConfirmationPayment` branch in the bank adapter, or the build breaks.

The order of operations must stay the same. `onCreate` replaces the list before `SetListViewAdapter` runs, so the adapter holds that very instance, and the response handler's `add` plus `notifyDataSetChanged` then show up on screen. Every reference in the handler, including the `runOnUiThread` re-set, has to point at the renamed field, or rows would go to a list the adapter never sees. The request parameter key stays `id_payments`. Only the Java field behind it changes, so the server sees the same payload.

While I'm in the adapters, `daftar_berita` in both the bank and history adapters is a leftover "news list" name. It is also built as an empty `HashMap` and then immediately overwritten. I'll name it for the row it holds (`bank`, `history`) and assign `data.get(position)` directly. The single-element `image_array` in the bank adapter only wraps `R.drawable.placeholder`, so the Picasso call can load that resource directly. `ItemData.imageUrl` holds an `int` drawable id, not a URL. Renaming it, along with its getter, means updating `MainAdapter`, and I should check for any other callers of the old getter.

Since behaviour shouldn't change, a test should pin down that existing behaviour. Loading the screen should still populate the list from the fetched banks. Tapping a row should make the confirm button visible. The confirmation request should carry the tapped bank's id under `id_payments`. In the bank adapter, an empty `bank_logo` should still load the placeholder, and a non-empty one should load the URL. In the history adapter, "1" and "0" for `is_paid` should still give PAID and UNPAID, and any other value should leave the status text alone.